In the JSON helper class, the local variables in `toJson` and the static `fromJson` have vague names (`str`, `obj`). Rename them so they say what they hold, which makes these small methods easier to read, with no change in behaviour.

`toJson` starts a local `str` at an empty string. It returns an empty string for a null argument. Otherwise it sets `str` from `mGsonObject.toJson`, and on an exception it logs with `str` as the tag. The static `fromJson(String, Type)` starts `obj` at null, sets it from the instance Gson inside a try, and quietly swallows any exception. The names `str` and `obj` say nothing about what the variables hold. I'm renaming them to `json` and `result`. `json` does not clash in `toJson`, because that method's parameter is `object`. In `fromJson` the parameter is already called `json`, which is why I use `result` there.

This is only a rename, so the flow stays exactly the same. The log call still uses the serialized value as its tag, and in the failure path that value is still the empty string. Errors in `fromJson` are still swallowed. Nothing outside these locals changes. Existing tests should pass as they are: `toJson(null)` returns an empty string, and malformed input to `fromJson` returns null.